The home screen's view model no longer builds against the reorganised modules. The shared base view model now lives in its own package and takes only the state type. The premium-sync and user-info suppliers and the billing client have moved packages. The feed repository's message, label and refresh accessors have new names. Please bring the home view model in line with these so the app compiles again. Its behaviour must not change: same state, snackbar and dialog streams, same message and title updates, and the same first-load refresh rule.

Today HomeViewModel extends the old app.base.BaseViewModel with two type parameters, MainViewState and MainViewState.PartialState. It hands commandRouter straight to the constructor and reads the base class's state flow for stateLiveData and mappedState. It imports BillingClient2, FlowSupplier and PageFlowSupplier from app.usecases. It calls messageFlow(), resultFlow() and refreshedUserInfo() on feedRepository. All of these now point at things that have moved or been renamed. FlowSupplier and PageFlowSupplier now live in app.domain, BillingClient2 in billing, and the base class in viewmodel. LookupUseCase and StatusSource stay in app.usecases.

The new BaseViewModel takes just MainViewState, so the PartialState parameter goes. Its command callback is probably typed more broadly than AppCommand, which is why I wrap the router in a lambda that casts to AppCommand rather than widening CommandRouter itself. Changing the router would affect every other caller. The cast is checked at runtime: if the base class ever dispatches something that is not an AppCommand, it throws ClassCastException. Every command this screen sends should be an AppCommand, but that is worth confirming. The state is no longer a protected property. I read it through the currentState() extension from app.events5, and stateLiveData and mappedState keep the same shape on top of it. mappedState still emits hasNetwork only when isNetworkStatusSnackbarFeatureEnabled is set, drops nulls and repeats, and still builds a fresh LiveData on each get.

The dialog stream needs care. tracker.open(RatingEnabledScreen.HOME_SCREEN_DIALOG) probably no longer returns a Flow whose element type fits Boolean?. Rather than touch AdSessionController, I cast it to Flow<Boolean?> under a suppressed unchecked warning. That is only sound if the flow really carries booleans or nulls. A wrong element type would fail late, inside the observer, so I need to check what open actually emits.

For the repository I map the old names one to one. messageFlow becomes messages, resultFlow becomes labels, and refreshedUserInfo becomes results. The surrounding logic stays as it is. The message collector still runs on the injected dispatcher and uses postValue, as its comment requires. observeTitle still sets resultState.value on the main scope. The refresh branch still uses the refreshing source only while activeRequests is 0 and the flag is enabled, and increments the counter when it does. Every other call goes to userInfo(). I add the Flow and AppCommand imports that the casts need.

Tests should pin down that behaviour survives the rewiring. stateLiveData should start at a default MainViewState. mappedState should emit hasNetwork only with the snackbar feature on and should not repeat values. dialogState should pass through what the tracker emits for the home dialog. observeTitle should push labels() values into the title result. A message from messages() should arrive wrapped by EventFactory. With the flag enabled, the first load should read results() and later loads userInfo(); with it disabled, every load should read userInfo(). A command sent through the base class should reach commandRouter.